The group chat view model generates and saves reply turns, but it keeps no state for the group chat screen. It does not track which group is open. It exposes no list of that group's recent messages and no restart time. It cannot report which groups are still waiting for member replies. Screens therefore have nowhere to watch this, and reply or summary-retry work has no owner. The group chat page needs observable state for the open group, its recent messages, its restart point and its pending replies. It also needs a place to run that work, so the page can show progress and clean up properly.

Right now this view model is built from the repository, the settings, the shared utilities and a context. It can estimate tokens, look up the knowledge-base context builder and generate a registered reply turn. It has no coroutine scope of its own and holds no screen state. Its companion object is private and only holds the JSON setup, the reply list serializer and the skipped message types. Any group page logic that wants to launch work or publish state has nothing in this class to attach to.

I want the group page operations, meaning open a group, follow its messages, send, recall, leave and retry a failed summary, to live as extension functions in their own file. For that they need internal access to mutable state here. So I am adding a scope parameter, which MainViewModel supplies, so the work outlives the composable. I am also adding internal MutableStateFlows for the current group id, the group messages, the restart time and the set of groups still loading. Each flow except the current group id gets a public read-only counterpart via asStateFlow. I am keeping the mutable flows internal rather than private because the extension functions sit outside the class. The other option is putting everything inside this class, but the class is already long and the page logic reads more clearly on its own. The reply jobs and summary-retry jobs go into ConcurrentHashMaps keyed by session id, since completion handlers can run off the main thread. The current collect job is a plain var that gets cancelled whenever the page changes group.

The completion logic for a reply job goes in the companion, which must become internal. It takes the session id, the job, the view model, the user message id and the cause. It removes the job from the map using the two-argument remove(sessionId, job). That way a newer job for the same group, already stored under that key, does not get evicted. It then drops the session from the loading set with update, so concurrent changes are not lost. Finally it logs a diagnostic line with the group, the message id and the exception's simple class name, but only when the cause is non-null and not a CancellationException. A normal cancel should not look like a failure.

There are some edge cases. Two sends to the same group overlap, and the first job's completion must not clear the second job's map entry. The loading set, though, is per group, so the first completion still removes the group from the set. The kotlin CancellationException import already covers the coroutine cancellations. The caller of this constructor, probably MainViewModel, has to pass its scope, and the UI needs to read these flows.

Tests should check several things. A completed job removes only its own map entry. The group leaves loadingGroups after both success and failure. A failure logs a diagnostic and a cancellation does not. The public flows reflect the internal values.